Inside GarraLix, the inner class that handles player input and game-over state reaches the enclosing node's members through an explicit GarraLix.this. prefix on every access: the state constant, convertToNodeSpace, and the chessBoard calls. This makes the touch-handling code noisy and harder to read than it needs to be. The input and update logic should read plainly. It should keep exactly the same behaviour for touches on and off the board, drag selection, and the switch to the clear state when the game ends.

Right now the inner handler's onUpdate calls setState with GarraLix.this.STATE_CLEAR once ended is true. onTouchBegin converts the GL point with GarraLix.this.convertToNodeSpace and looks up the cell and item through GarraLix.this.chessBoard. The drag path does the same when it finds the target cell and item2. The qualification is redundant as long as the inner class declares no member of the same name. Java then resolves unqualified names to the enclosing instance, so I can drop the prefix and leave the qualifiers alone everywhere else.

The main risk is shadowing. If the inner class, or a superclass of it, declares its own chessBoard, convertToNodeSpace, or STATE_CLEAR, the bare name binds to that member and the behaviour silently changes. Before I touch anything I still need to check the inner class's fields and its supertype for those names. I keep this.ended, this.playerDrag and this.pickedItem as they are, because those really do belong to the inner object. The existing comments about returning false off the board and about item2 not being null-checked describe behaviour I am not changing. A quick test should pin down a few things: a touch off the board still returns false, a touch on a non-moving item still starts a drag, and the ended flag still leads to the clear state on the next update.